The card list on the main screen takes its rows as PrepaidCardDetailInfoData, the same full detail type used for the header card. The data that now feeds this list comes as extended card info records instead, so the list cannot be filled from that source without converting each entry. The adapter should accept those extended card records for its rows and keep the header card unchanged.

Right now MainOpCardListAdapter keeps a MutableList<PrepaidCardDetailInfoData> for the rows and a separate cardDetailInfo for the header. updateData clears the list, adds everything passed in and swaps the header in one call, then redraws everything, since there is no per-row diff. The row type and the header type are the same, but the rows really come from ExtCardInfoData records. Converting each one into a detail object just to satisfy the adapter would be wasteful and could lose fields. So I'm switching only the row element type to ExtCardInfoData and leaving cardDetailInfo as PrepaidCardDetailInfoData. The count rule is unchanged: the adapter still reports items.size + 1, with the header slot present even when the list is empty.

Every caller of updateData now has to pass a List<ExtCardInfoData>. The row view holders that read fields from items also need a look to make sure the fields they use exist on ExtCardInfoData.

A test should pin down three things. An empty list still yields one item. A list of n extended records yields n + 1. The header data passed in is what the header position receives.